Picking a video from a cloud or document provider such as a Drive-style picker does not work when composing a buzz. These providers do not expose a local file path for the content they return, and the compose screen seems to depend on one. The video should behave the same as one picked from the local gallery: it is recognised as a video, appears as the single attachment preview, and its bytes are uploaded with the buzz when it is posted. This matters because many users' videos now live in the cloud instead of on the device.

In the compose screen's tests, the picked video goes through a small test content provider. It answers every query with one MediaStore.Video.Media.DATA column that holds the path of a temp file. The pick helper stores that path, registers media info with ShadowMediaPlayer for the content Uri, and registers width, height and frames with ShadowMediaMetadataRetriever under the file path. So every test so far assumes a provider that reports a real path. That is exactly what cloud and document providers do not do. They usually answer only OpenableColumns like DISPLAY_NAME, and the bytes can only be read through the ContentResolver.

The fix in PostBuzz itself probably reads the picked video's bytes from an InputStream opened on the Uri, and takes the thumbnail frame from MediaMetadataRetriever using the Uri rather than a path. It would fall back to that route when the DATA column is missing or empty. The new MediaMetadataRetriever and InputStream imports in PostBuzz point that way. I still need to check how it decides which route to take. The tests have to present the case the app fails on, not the one it already handles.

So I give the test provider a static switch, noPathColumn, that is off by default. When it is on, the cursor has only a DISPLAY_NAME column, filled with the Uri's last path segment, and no DATA column at all. I prefer this to a second provider class because the helper registers one authority, "test.videos", and the existing setup can stay as it is. Leaving the default off keeps every current video test on the path-based provider unchanged.

The helper also has to supply what a Uri-only reader needs. I register an input stream supplier on the shadow ContentResolver that returns the picked bytes for that Uri. I also add a frame for the Uri data source at the same midpoint time as the path-based one, so a thumbnail taken from the Uri finds a bitmap. The duration already comes from the MediaInfo registered for the Uri data source, so the length limit still works without a path. I register both the path and the Uri sources in every pick, so the helper keeps working whichever route the app uses.

The new test sits with the other P5 media tests. It creates a user, opens PostBuzz, turns the switch on and picks a 12000 ms clip whose bytes are "cloud-clip". It then asserts that Configurations.fileType is "video" and that imagesLayout holds exactly one child. It enters LONG_TEXT plus a suffix and taps buzzButton. The switch is reset in a finally block so a failure cannot leak the path-less provider into later tests.

The real proof is the upload. After waitForBuzz, I read the saved BUZZ_VIDEO ParseFile's data and compare it to "cloud-clip". This shows the bytes came through the resolver stream and not from some file path. Asserting only the preview would miss a case where the posted video is empty or missing.